The pull-to-refresh header helper and the header/footer grid view are cluttered with redundant casts: null cast to a parameter type and a numeric offset cast before being passed on. They make the code noisier and draw lint warnings. The code should read cleanly, with no change in behavior.

In FloatingHeaderHelper the offset goes to setPullOffset as is, but each OffsetListener gets it wrapped in an explicit float cast. If offset is already a float the cast does nothing. If it is an integer type, Java widens it to float implicitly at the call. Either way listeners receive the same value. The null arguments cast to Drawable, AttributeSet and AbsListView.OnScrollListener exist only to pick an overload. Dropping them is safe only where the target method has a single candidate taking a reference type at that position. Otherwise a bare null goes to the most specific candidate, or fails to compile as ambiguous when no candidate is most specific.

So I check each call site. initHelper is private and takes an AttributeSet. The grid view constructors call it, and the comment says headerHelper stays null until super returns. I also check setImageDrawable on arrowImage and setOnScrollListener on the grid view, including any subclass overrides that could add an overload. I am not restructuring anything, only removing the casts. The compiler is the main guard here. Beyond that, a test should confirm that listeners still see the same offset during a pull and that the arrow drawable still moves to progressImage.